When the bulk order screen gets a null response, it shows the "no data" view but still displays the previous day's order cards underneath. A null response should clear the old cards, the same way an empty or missing list already does, so stale orders are not shown as current.

In the response callback, a non-null bulkDetailsEntity has its getBulkOrderList() read into bulkList. The comment says that when that list is null or empty, the activity shows nodataFound and also drops the earlier cards. When bulkDetailsEntity itself is null, the else branch only makes nodataFound visible and leaves the recyclerView adapter in place. So whatever the last successful load bound, probably the previous date's orders, stays on screen next to the "no data" message.

The simplest fix is to clear the adapter in that branch with recyclerView.setAdapter(null) before showing nodataFound, and to update the comment so it says both cases drop the cards. I still need to check how the empty-list branch clears things, so the two paths match. A test should load a date that has orders, then return a null response, and check that the list is empty and the no-data view is visible.